Hilt's activity managers cannot get a builder for the activity-retained component from the application-level component. The app-wide component does not expose the retained-component builder entry point, so activity-scoped injection through the session factory cannot start. The application component should hand Hilt a fresh retained-component builder on request, so activities can create their retained graph.

Right now AppComponent implements only ComponentSupplier and GeneratedComponent. It holds the AppModule, provides singletons through DoubleCheck and worker factories through SingleCheck, and exposes things like cacheDao() built from mmlDatabaseProvider. Hilt's ActivityRetainedComponentManager gets at the application component through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calls retainedComponentBuilder() on it. Because AppComponent does not implement that interface, the manager has nothing to call, and activity injection probably fails when that entry point is looked up.

I'll add the interface to the class declaration and implement retainedComponentBuilder() so it returns a new SessionProviderFactory.Builder(this), passing the app component as the parent. Each call has to return a new builder, not a cached one, because builders are single-use and every retained scope needs its own. I should check that SessionProviderFactory.Builder implements ActivityRetainedComponentBuilder and takes AppComponent in its constructor. It also needs the two Hilt imports. A test should confirm that the app component can be cast to the entry point, that each call returns a separate builder, and that the component built from it resolves bindings from the parent.